The reply-comment bottom sheet no longer lines up with the code around it. It still refers to old binding field names for its three text views and its input field. It imports the request manager from a package the rest of the app no longer uses. It calls the reply method on the city-tour API by an outdated name. It also expands the sheet through unclear identifiers instead of the standard Material bottom-sheet calls.

The dialog should build against the current layout binding, request package and API. It should still show the comment's time, author and text, post the typed reply, and open fully expanded.

Today `bindComment` fills `textThree`, `textTwo` and `textOne` with the comment's time, customer name and text, and wires `binding.button` to this listener. `onClick` acts only on `ViewIds.confirmButtonId`. It checks `binding.editText.length() > 0` and either runs `ReplyTask` or shows a toast. `show()` looks up the sheet with `findViewById(f_2.e)`, gets a behavior via `BottomSheetBehavior.W` and calls `r0(STATE_EXPANDED)`. Those three names are unclear, and `f_2` needs its own import. The sibling dialogs are moving to newer binding names (`txtLabel`, `txtOption`, `editQuery`) and to the request manager under `lib.base.network.request`. So this dialog is out of step with the code it depends on.

For the sheet, I'll use `com.google.android.material.R.id.design_bottom_sheet` with `BottomSheetBehavior.from(...)` and `setState(STATE_EXPANDED)`, which is what `TimeRangePickerDialog` now does. I'd rather not keep the `f_2`/`W`/`r0` path and merely fix its import. It is unreadable and depends on names whose meaning I can't confirm. The null check on `bottomSheet` stays.

The binding fields change to `txtButton`, `txtLabel`, `txtOption` and `editQuery`. `txtButton` receiving the time looks odd, so I still need to check the layout to make sure each field points at the intended view. The `RequestManager` import moves to `lib.base.network.request`. In `doInBackground` the call becomes `request.replyToComment(text, businessId, comment.getId())`, and `CityTourApi` probably needs a matching check that this method exists with that signature. The rest of `ReplyTask` keeps its structure. The reply text is still read on the UI thread in the pre-execute step, and the local `RequestManager` still shadows `this.request`.

A test should pin down four things:
- the three labels show time, customer name and comment text;
- empty input raises the toast and starts no task;
- non-empty input sends that text with the business id and comment id;
- after `show()`, the sheet's behavior state is `STATE_EXPANDED`.